The model behind the "rode with" summary card doesn't fit how the logbook summary screen is built. The controller has no readable way to set the card's values. The class only exposes a handful of unclearly named interface hooks, and its equality ignores whether the card is selected or expanded, so toggling either state may not redraw it. I want this model to match the other summary card models: each attribute settable in a chain and readable back, typed to the card's holder, and with equality, hashing and the debug string covering every attribute the card shows.

Right now the class extends SummaryRodeWithItem and implements an interface whose purpose is unclear from its name, Q_2. Its methods are single letters. A stores a value in a field h. c adds the model to a collector and then calls d. B casts an untyped holder to CardBindingHolder, which throws ClassCastException on anything else. b and a call C with the two "model was changed" messages. G, H, x and w are empty. Nothing lets a controller set metricType, friends or the listeners fluently. Equality covers twelve fields: metricType, canCompareRuns, hideCompareRunsButton, friends, hideTagFriendsButton, rodeWithStats, rodeWithStatsError, recent, and four listeners compared only by presence.

The underlying problem is that this model has drifted from the item class it wraps and from its sibling cards. The item now exposes its state through getters and setters such as getSelected, getHideCompareButton, getRecentlyTracked, getFriendsResult, getError and getExpanded. It also takes a SummaryRodeWithListener where a friend click listener used to be. Selected and expanded affect what the card shows, but they are not part of equals or hashCode. Two models that differ only in expansion therefore look identical, and the diffing step can skip the rebind.

I'll rebuild the class on the same pattern the fitness and day overview models are moving to. It will implement GeneratedModel typed to CardBindingHolder. addTo calls super.addTo and then addWithDebugValidation. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages as today. Every attribute gets a chained setter that calls onMutation before writing, plus a getter of the same name. The id overrides return this so chains keep their type. Patching the existing hooks in place would leave the controller without setters and keep this card unlike its siblings, so matching the shared shape is the better route. Where the item has a setter, the model goes through it. Fields the item exposes directly, such as metricType, friends, rodeWith and the click listeners, are assigned directly.

Equality, hashing and toString must list the same fourteen attributes in the same order. That means the twelve existing ones, five of them under the item's new names, plus selected and expanded. rodeWith takes the place of the old friend click listener. Listeners stay presence-only in both equals and hashCode, so a fresh lambda each build doesn't force a rebind. I'll drop the 28629151 seed and use a plain 31 multiply for every step, metricType included. Only internal consistency matters there. The error field compares through Throwable's equals, which is probably identity. A re-created error with the same message will count as a change, and that's acceptable. Null handling stays as it is: two nulls match, and null never matches a value.

Other code has to move with this. The summary controller needs to build the card through the new setters and pass a SummaryRodeWithListener. The SummaryAction and related Kotlin files are already changing imports and calls, for example summaries() in place of summaries.value. I still need to check every call site that touched the old field names or single-letter methods so nothing still refers to them.

A test should pin down a few things. Two models with identical attributes and different listener instances must be equal and hash the same. Flipping selected or expanded alone must break equality. A setter called after the model is added must trip the debug validation through onMutation. The toString output should name every compared attribute. A chained id call must keep returning this model type so the setters stay reachable.